The light screen in the flashlight app asks for full screen brightness using a bare number rather than the platform's own meaning for "full brightness". It should request maximum brightness in a way that clearly matches the Android window brightness setting, so that the intent is explicit.

In onCreate of Light, before super.onCreate runs, the code calls ThemesNew.setLuminosity(this, 1). The literal 1 is probably meant as maximum screen brightness for the torch screen, but nothing says so. Android defines this value as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, so I'll pass that constant and import WindowManager. The value matches what setLuminosity receives today, but the intent becomes readable, and the argument clearly lives in the window-brightness range, where a negative value means "no override".

I still need to look at setLuminosity in ThemesNew to confirm its parameter is a float that goes straight to the window's screenBrightness. If it takes an int or rescales the value, the constant wouldn't fit. Other callers of setLuminosity probably pass bare numbers too and are worth checking. A test should confirm that after onCreate the activity window's screenBrightness attribute is set to full brightness.